The base activity that every screen extends does not build: its component-setup code logs through a Timber method that does not exist and configures the Dagger component builder with a method the builder does not offer. It should compile, log lifecycle events through Timber's normal levels, and configure the component the same way the base fragment does.

In `onCreate` the activity looks up a cached `AppComponentBuilder` by `activityId`. When none exists, it builds one from `DaggerRadioComponent.builder()`, passing the app component, and stores it in `configComponents`. In `onDestroy` it removes the entry only when `isChangingConfigurations()` is false, so a rotated activity gets its component back. The caching logic is sound. The trouble is the calls around it. `Timber.b` is not part of Timber's API, which only has levels like `d` and `i`. The builder setter `appComponent(...)` probably does not match what the generated builder exposes. The base fragment is moving to `radioModule(...)` for the same argument, so I use that here too.

I log both messages with `Timber.i`, which matches the fragment's create and reuse messages. I leave the caching and removal conditions as they are. A test should check three things: the class compiles, rotation reuses the same stored builder for the same id, and finishing the activity drops the id from the map. Other files that still use these names need a look as well.